The LogBook test checks that an empty log book's findMatch(3, 1) returns 0 by object identity, not by value. That only works by accident and misstates what is being tested. The check should compare the value, like the other assertions in the test.

In LogBookTest, the check that a fresh LogBook gives 0 from findMatch(3, 1) uses assertSame. findMatch probably returns a primitive int. If so, both sides are autoboxed into Integer objects, and the assertion passes only because small Integer values are cached and share one object. Other results could box to different objects and fail even when the numbers match. The rest of the test uses assertEquals for numbers, including the findMatch(3, 1) check on the filled book just above. So the identity check looks like a slip, not a deliberate choice.

I'll switch it to assertEquals. The expected 0 and the call stay as they are, so the test still requires an empty log book to report 0. assertSame then has no other use in the file, so I'll drop its static import to keep the imports clean. No production code changes. The test should keep pinning down the empty-book result and the replay start of 6 for the filled book.